When the recovery tracker is created, observers of its state see nothing until a new event arrives, even if recoveries are already saved from an earlier run. The tracker also cannot be told that an operation has completed. Saved recoveries should show up at once, and completion should be recorded.

Today the EventDispatcher constructor only builds the DispatchHandler and keeps the state holder; it publishes nothing. The existing dispatch method only accepts the tracker's current event type, probably EntityEvent, and wraps the event in a message for the handler. The handler now reads the saved states in its constructor, so I can post handler.snapshot() right after creating it. Observers then get the saved map, or an empty one when there is no file, without waiting for an event. This snapshot is taken before any message is queued, so the looper is not yet touching the map. postValue is used because the constructor's thread may not be the main thread.

CompletedEvent is not an EntityEvent, but the handler's operationOf and fold already handle it. I add a dispatch(CompletedEvent) overload that sends it through the same obtainMessage/sendMessage path. I prefer this to widening the parameter to Object, which would drop type checking, or to making CompletedEvent an EntityEvent, which would touch that interface. RecoveryOperation already calls dispatch with different event types, and the call sites for completion probably still need a look.

Tests should pin down three things: a new dispatcher over a directory with a saved state file publishes those states immediately, with no file it publishes an empty map, and a dispatched CompletedEvent updates its operation's state.